Copying a file into a subfolder of a sibling folder is refused. For example, pasting C:\a\x.txt into C:\a\y\sub is rejected as if the destination were inside the source, even though it is not. Only copies that would really land on or inside their own source should be blocked. A folder copied into one of its own subfolders must still be refused, with nothing created. Ordinary pastes into neighbouring folders must just work.

In FileOperations, correctDestination compares toDir and fromDir with startsWith. Its Javadoc example, where "C:\a\x\" starts with "C:\a\", suggests that fromDir is the folder containing the source and not the source itself. So any destination under the source's parent is refused, including a sibling's subfolder. I want to compare the full source path with the full destination path instead, ignoring case as the Javadoc promises. I will add File.separator to both sides before the prefix check. Without the separator, C:\a\d would wrongly match C:\a\dd. With it, an identical path still matches itself, so copying onto the source stays rejected. I will also fix the Javadoc example so it describes the real case: "C:\a\x\sub\" starts with "C:\a\x\". The code above this check that builds toDir and fromDir still needs a look, in case other logic there depends on them.

The test should pin down both directions. Copying a/x.txt into a/y/sub has to succeed, and the copied file must keep its contents ("hello"). Copying folder a/d into a/d/sub has to fail, and a/d/sub must not exist afterwards. I will assert that the failure arrives as an IOException from copyFiles, which I believe is how the rejection reaches the caller. If the call returns normally, the test should fail with a clear message.